Tests that build components taking several interface dependencies must hand-write a stub for every dependency, even those the scenario never touches. Tests need a shared way to supply such an unused dependency, one that makes any accidental call to it fail loudly and clearly, instead of each test file repeating its own boilerplate.

This file is a shared test-support file. It already holds helpers like AppDriver.click, settle, which idles the main looper, and allViews, which walks a view tree. Tests that construct repositories or processors have to fill constructor slots, or Kotlin "by" delegation targets, with implementations of interfaces such as PaymentSessionRepository or SessionStore. Stubbing every method by hand is noisy, and a silent stub would hide an unexpected interaction.

I'll add a reified generic helper that uses java.lang.reflect.Proxy to implement any interface T. Every call throws an AssertionError that names the method, so it shows up as a test failure, not a crash. Reified T lets callers write unused<PaymentSessionRepository>() or rely on type inference. The Proxy only works for interfaces, so passing a class fails at runtime. Object methods like toString also go through the handler and will throw, which matters if something logs the dependency. Some test files still declare local private versions, and those can probably move to this helper later. A test should check that overridden members still work through delegation while other calls throw.